The income document list screen no longer builds against the current API and auth classes. Its calls for the carousel, the investment calendar and the strategy column list, and its access check before opening a strategy entry, use names that the current interfaces don't provide under those signatures. It also marks the area-code method as an override of something the base activity apparently no longer declares. The screen should compile and behave as before: same carousel, calendar and column data, same restricted/unrestricted column choice, and navigation only after the access check passes.

Right now IncomeDocumentListActivity loads three things. It gets carousel "4" from the market API through getCarousels, the calendar through getLnCalendar("1") on the trade API, and the strategy list through getColumnCombinedList, using column "1049" for restricted accounts and "1048" for everyone else. Tapping a strategy item goes through ResourceAccessChecker.getInstance().check(...) with the item's code and action word, and navigation happens only inside onPass. The screen also declares getAreaCode returning "LnArea" with @Override.

These don't line up with the current API and auth surface. Neighbouring screens are moving the same way: AnnouncementListActivity switches from getColumnCombinedList to getCombinedList, and NetValueListActivity switches to getProductNetValue. So the method names this activity uses are probably out of step with the market and trade API interfaces. The access checker seems to have been replaced by NewAuthHelper with checkAuth. The @Override on getAreaCode probably fails because BaseActivity2 no longer declares that method. I still need to confirm that in the base class.

The fix is to point each call at the name the interface actually exposes and leave everything else alone. Carousel loading uses getCarousel("4"). The strategy list uses getCombinedList(columnCode) with the same ternary on ServiceUtils.isRestrictedAccount(). The calendar call becomes getMobileImages("1"). That name is the least obvious of the three, so I need to check that the method on the trade API really returns ApiBaseMessage<JsonModelGeneric<LnCalendarInfo>>. The explicit type witness on getApiTransformer and the Subscriber's generic type stay as they are, and the compiler will reject a mismatch. For the access check I swap to NewAuthHelper.getInstance().checkAuth(activity, code, actionWord, callback) and keep the ActionCallback import, so the onPass body, with its source-link-first navigation, is untouched. One other option is to add the old names back as aliases on the API interfaces. I'd rather not do that, because the other callers are already moving to the current names and two names for one endpoint would drift apart.

For getAreaCode, I drop the @Override annotation and keep the method. I'm not sure whether anything in this class or a subclass still calls it. Deleting it could break a caller, while dropping the annotation only stops the compile error. If it turns out to be dead, it can be removed later.

Some edge cases to hold onto. The comment on the access check says a denied check opens nothing. That only stays true if checkAuth, like the old check, calls onPass only on success. I need to read NewAuthHelper to confirm it doesn't pass through silently or pop its own navigation. The restricted-account column choice has to stay exactly "1049" versus "1048". The literal arguments "4" and "1" should pass through unchanged to the renamed methods, assuming their parameters mean the same thing as before.

Other files need the same treatment, since they reference the renamed methods. The two activities above already do. Any remaining caller of getCarousels, getLnCalendar or ResourceAccessChecker would show up at compile time. As for tests, the main thing is that the module compiles. Beyond that, a test with a mocked market API should check that a restricted account requests "1049" and others "1048". Another should show that with a denying auth helper, tapping a strategy item starts no activity, and with a passing one, the source link is preferred when it is non-empty.